On the Wi-Fi login screen, every tap on the Wi-Fi settings button registers another broadcast receiver, and none of them is ever unregistered. Closing the screen leaves receivers behind that keep getting Wi-Fi broadcasts for an activity that no longer exists. Closing the screen should leave no receiver registered.

Today the wifi_setting branch of onClick in WifiAuthActivityV2 builds a new WifiBroadcastReceiver every time, assigns it to mBroadcastReceiver and passes it to Receiver().wifiRegisterBoradcastReceiver. A second tap overwrites the field, so the first receiver loses its only reference while staying registered. Nothing in the activity's lifecycle unregisters any of them, so they outlive it. I can't just add an unregister in onDestroy, because after two taps it could only release the last receiver. I'll register only while mBroadcastReceiver is null, so there is one receiver however often the user taps. Then onDestroy hands it to unWifiRegisterBoradcastReceiver before calling super.

If the button is never tapped, the field is still null at destroy. I still need to check that unWifiRegisterBoradcastReceiver tolerates a null receiver, or guard the call. WifiAuthActivityV3 and the other WifiAuthActivityV2 have the same pattern and need the same change. The tests tap the button twice, then run pause, stop and destroy. They assert the application has no WifiBroadcastReceiver left registered.